The push-notification toggle handler in SettingActivity is hard to read. The local push agent uses a member-style "m" prefix even though it is a local variable, and the failure callbacks take meaningless parameter names. Clean up the naming so the handler reads clearly, without changing behavior.

When notifySwitch flips, the handler gets a PushAgent via PushAgent.getInstance(this) and stores it in a local named mPushAgent. Depending on isChecked, it then calls enable or disable with an anonymous IUmengCallback. On success each callback logs under the "Racoon" tag. onFailure does nothing, and its two String parameters are named s and s1. The "m" prefix suggests a field, which misleads anyone reading the method. The s/s1 names say nothing about what the SDK passes, which matters most in a failure path that currently reports nothing.

I'm renaming the local to pushAgent and the onFailure parameters to code and reason in both callbacks. This is purely a rename. The enable/disable calls, the log messages and the empty failure bodies stay as they are. Nothing outside this method refers to these names, so nothing else needs to change. No behavioral test is needed; building the project confirms the rename compiles.